In DeviceInfoUtils, the MAC-address formatting routine builds its result in a variable named res1, which says nothing about what it holds. The code should read clearly so maintainers see at a glance that the string being built is the colon-separated MAC address. Behaviour must stay exactly the same.

Today the routine takes the interface's hardwareAddress, returns an empty string if it is null, and otherwise appends each byte to a StringBuilder as two uppercase hex digits plus a colon. It then removes the trailing colon if the builder is not empty and returns the text. The only problem is the name res1, which is opaque. Renaming it to mac fixes that without touching the loop, the format string, the empty check or the catch block. I'm not extracting a helper or switching to joinToString, because that would go beyond a rename and could shift edge-case behaviour. One such case is an empty byte array, which must still produce an empty string.

The variable is local, so no other code depends on its name. A similar unclear local in ExchangeListActivity, b1, is getting the same kind of rename to records. A test should check that bytes 0x0A and 0xFF give "0A:FF" and that an empty array gives "".